In the Robolectric tests, the picker's first album opening is sometimes taken for a double tap and ignored, depending on which tests ran earlier. Resetting the guard's static time to 0 does not fix it, and other tests never reset it. Each test should start like a fresh process, with no leftover pages, so the first tap opens the album.

Right now FaceSwapTest's setUp uses reflection to set DoubleUtils' static lastClickTime to 0. That does not fully work, because Robolectric restarts each test's clock near 0 where a device counts from boot. With the stored time at 0 and "now" only just past it, the gap can still be inside the guard's window, so the first album opening looks like a double tap. Several other tests (AiPhotoProductionTest, PhotoshopMargeActivityTest, AiHairProActivityTest) copy the same ActivityManager loop to clear the page stack, and AppHost's launch has that loop too. None of them touch the guard, so a stale time from an earlier test can block their album openings as well.

I will put both resets into a single AppHost helper. Launch and those tests will call it, so the "new process" behaviour lives in one place. I will set lastClickTime to SystemClock.elapsedRealtime() minus 1000 rather than 0, so the last tap always lies a second in the past of this test's clock. I still need to check that DoubleUtils' interval is shorter than that. FaceSwapTest will now also drop earlier pages, which fits because dialogs show on the top page. A test should check that the album opens on the first tap no matter what order the tests run in.